The main activity tests only confirm that tapping the notifications or purchase entries swaps in the expected fragment. They never check what those screens actually show, so a notifications list that never fills, or a purchase screen that misreports payment state, would still pass. I want the tests to cover real behaviour. The notifications screen should list the notices the backend serves, and show a "no notifications" message when the backend is unreachable. The purchase screen should report an incomplete purchase until billing confirms it. After that it should mark the user subscribed, show the VIP toolbar entry, and hide the purchase entries in both the toolbar and the navigation drawer.

Right now `toolbarItems` opens the purchase screen through the toolbar and asserts that `activity.currentFragment` is a `PurchaseFragment`. It then clicks the notifications action view and asserts that the fragment is a `NotificationsFragment` and that the toolbar title reads the notifications string. Knowing the class says nothing about content. I'll drop the class check for notifications, keep the title check, and assert that the list holds the expected number of notices, which is 2. That count depends on what the test backend serves, so I'll confirm it against the backend fixture.

To reach the list I need the fragment's root view. The current fragment is reachable as `y_2`, whose name is unclear; casting to it and calling `getView()` gives me the `ListView`. The adapter is probably filled asynchronously after a backend call, so a small `notices()` helper first runs `idle()`, then uses `await` until `getAdapter()` is non-null, then returns the adapter. Because `await` and `idle` can throw, the helper declares `throws Exception`, and so does `toolbarItems`.

The empty case needs a separate test. I stop `backend` before `launch()`, open notifications through `onMenuItemClick`, and expect item 0 of the adapter to equal `R.string.no_notifications`. This pins down that a failed fetch still yields a readable placeholder rather than an empty or blank list.

For purchasing, I open the purchase screen, idle, and work against its root view. The shared `text` helper in `AppTest` is being reworked to return a plain `View` found via `findViewsWithText`, so I can `performClick` on whatever carries the subscribe label, and `await` until a view with a given string appears. The flow has two rounds. First I click subscribe, wait for `purchase_not_completed`, and assert that `SubscriptionHelper.isSubscribed()` is false. Then I have the test `BillingClient` report the purchase for `SubscriptionHelper.PRODUCT_ID`, click subscribe again, and wait for `purchase_done`. After that I assert that the user is subscribed, that `menu_vip` is visible, and that `menu_purchase` in the toolbar and `nav_purchase` in `navView` are both hidden. The test stays at the level of observable screen and menu state and leaves the billing internals alone.

This file needs new imports for `ListAdapter`, `ListView`, `y_2`, `BillingClient` and `SubscriptionHelper`. Alongside it, the `AppTest` `text` helper changes, and other tests are reshaped in the same pass. If the fake billing client lacks a way to mark a purchase, it will need one, which I still need to check. Tests should pin down three things: the notice count, the placeholder when the backend is down, and the order of purchase states together with the menu visibility that follows a confirmed purchase.